The floating-ball touch handling is hard to read. It uses a bare message id, a double-negated "is tucked" flag and misleading names, and it reaches the shared orientation flag through a subclass. It needs tidying so future edge-snapping fixes are easier, with no change in behaviour.

In FloatPopBall, ACTION_DOWN calls handler.removeMessages(1). That bare 1 is probably the delayed side-step message posted elsewhere in the class, but nothing at the call site says so. I'll refer to it by the named message constant instead, after checking that its value really is 1 and that the posting side uses the same id. Otherwise the touch would stop cancelling the pending snap. On ACTION_UP the click passes !(!stickLeft && !stickRight && !stickTop). By De Morgan that is exactly stickLeft || stickRight || stickTop, so I can write it directly. The constructor cast's extra parentheses also go.

This belongs with related cleanup elsewhere. BallFloatView's hidLeft/showRight/showTop actually mean tucked right, left and top. GaiaFloatView's showAsked really records a deferred hide. Code that writes FloatPopBall.portrait should use the inherited portrait field instead. I still need to confirm that this resolves to the same flag that onSideStep and adjustToEdge read. A test should pin down that a tap reports the tucked flag as before, and that a touch-down cancels a pending snap.